Analytics event sending is awkward to call from places that may not have a `Context`, such as background work or a fragment that is no longer attached. Today those callers must guard the call themselves or risk a crash. Sending an event without a context should quietly log nothing, and the per-event extras should still be discarded. The "verified customer" flag attached to events should use the same notion of a verified customer as the rest of the app. Event contents must otherwise stay the same.

Today `sendEvent` requires a non-null `Context` and logs only when `LocationService.isGmsAvailable(context)` is true. I'll make the parameter nullable and add `context != null` to that check. The trailing cleanup then runs in both cases, so extras still apply to one event only. The extras map `data` is currently a nullable `@JvmField`. Readers use `data!!` and the cleanup both clears it and sets it to null. I'll make it a `lateinit` non-null map and guard with `::data.isInitialized`. The cleanup clears the map but leaves it initialized. A later `sendEvent` without a fresh `createDataMap` then sees an empty map, which adds nothing to the bundle, so behaviour matches the old null case. Dropping `@JvmField` changes how Java sees the field, and a `lateinit` property can never be assigned null. So Java or Kotlin callers that read `data` as nullable or null it out still need a look and probably small edits.

For `isVerifiedCustomer`, I'll stop comparing `verifiedMobile == true` and `verifiedEmail == true`. Instead I'll use `Customer.isVerified` and `isEmailVerified`, the properties the new session helpers already rely on. The mobile/email, non-null token and non-empty token conditions stay as they are. A test should pin down four things. A null context logs nothing, does not throw, and leaves `data` empty. Keys in `data` still override earlier bundle entries like "device_id". A second event without `createDataMap` carries no stale extras. The verified flag follows `isVerified`/`isEmailVerified`.